A logbook entry created from a sensor scan needs test coverage. When a user taps such an entry in the logbook, the detail screen should show two things. The first is a chart of that day, ending at the day's end and drawing the glucose line recorded around the scan. The second is the trend text, which should begin with the linked reading, for example "150 mg/dL". Only notes written directly to the store have chart coverage today. Scan-linked notes are what the note screen saves for a scan and probably the most common kind, so a regression there would go unnoticed.

The chart coverage in this test class covers one case. It inserts a plain note through NoteDataStore's notesDao and checks two things: that the chart's data sets contain bundle.notesDataSet, and that the GraphModel's graphTime is the start of the note's day plus one day. Nothing covers a note linked to a real-time glucose record through realtimeGlucoseRecordId. Nothing covers reaching the detail screen the way a user does, by tapping the logbook list.

I want a test that builds the note the way the note screen saves one for a scan. Its timestampUTC and timeZoneLocal come from the scan. Its realtimeGlucoseRecordId is the scan's record number, and it carries some food data. For realistic sensor data I'll reuse HomeGraphTest.scanSensorWornNineHours(150) and not fabricate readings by hand. I take the reading from the session's SAS via getLatestRealTimeGlucoseReading, so the note points at a record that really exists.

The flow goes through the UI. LogbookListTest.openLogbook() gives the list fragment, and I click item 0. The started intent comes from the activity's shadow, and I pass it into Robolectric.buildActivity for LogbookDetailActivity. That exercises whatever extras the list puts on the intent, which building the detail activity with a hand-made intent would skip. The chart data is probably loaded off the main thread. So I poll, sleeping and idling the main looper, for up to 100 iterations until chartView.getGraphViewModel() is non-null. A fixed single idle would be flaky.

There are three assertions. The first is that graphTime equals the scan's local start of day plus one day. I use the local timestamp, not UTC, because the day boundary depends on the note's zone. The second is that the first glucose line has more than one point, so a real curve is drawn, not just the single scan. The third is that the trend view's text starts with "150 mg/dL", which ties the detail header to the linked reading. I also assert the chart fragment is non-null before polling, so a missing fragment fails clearly and not with a null pointer later.

This needs detail.getChartFragment() and detail.getTrendView() to be reachable from the test. It also needs scanSensorWornNineHours and openLogbook to be usable from this package, which still needs a check. New imports are Intent, RealTimeGlucose, Sensor, SAS, HomeGraphTest and assertNotNull. No production code is meant to change here.